The HTTP auth prompt in the web clients sets the password field's input type with a bare number, 129. Nobody reading it can tell that it means a masked text field. The code should say plainly what kind of input it expects, with no change in behaviour.

In `MVueClient`, the auth dialog builds a name `EditText` and a password `EditText` inside a vertical `LinearLayout`. The password field gets `inputType = 129`. That value is 0x81, which is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So today the field already masks input, but the number hides that. Someone editing it could easily pick the wrong bits.

I'll import `android.text.InputType` and write the value as those two flags or'd together. This gives exactly 129, so the field still masks typed characters. I'm not using `transformationMethod`, because that would leave the input type and keyboard hints unchanged. `XKtClient` has the same dialog with the same literal, so it gets the same edit. Other web clients probably repeat this pattern and need a look too. A test, if any, would only need to check that the password field's `inputType` still equals 129.